The code generator and runtime compare element types against bare integers such as 0, 1, 4, 5, 6 and 7. Readers have to remember or guess that 6 means an ANY element, 7 a wrapper used for xsi:type, 1 an attribute, and so on. Several places carry comments only to explain the number. I want these checks to say which kind of element they mean, so the code is readable and less error-prone. Generated XQuery and runtime behaviour must stay exactly the same.

In the XQuery expression generator, getElemType() is compared against raw literals. A value of 6 or 7 on a node other than the context loop ancestor makes the code step up to the parent MapElemNode and emit a star. Type 0 gates the NULL-flag check unless the function has suppressMissingInputs. Types 0 or 7, together with a group type of 0, add "/text()". Type 6 chooses emitNvChoiceAny over emitNvChoiceNormal. The same numbers appear in the iterator code generator, the runtime element node, StructReader, the lookup filter and RuntimeElemHelper. Some of those places carry comments such as "Element type 6 is ANY", which only exist to decode the number.

I will use the symbolic constants on ElemNode throughout: ELEM_STANDARD, ELEM_ATTRIBUTE, ELEM_TEXT, ELEM_VALUE, ELEM_ANY and ELEM_ANY_NAME. That means importing com.valtano.transform.struct.ElemNode where it is not already imported. I am not introducing a separate enum or local constants per class. The type is still an int returned by getElemType() and stored through setElemType(), so constants on ElemNode keep every signature intact and give one place to look. The key check is that each constant has the same value as the literal it replaces, for example that ELEM_ANY is 6 and ELEM_ANY_NAME is 7. If any value differed, the behaviour would change quietly.

I am leaving group-type literals such as getGroupType() == 0 and == 3 alone. That is a separate concept and belongs in a separate cleanup. Other files beyond these probably use the same literals and still need a look. Tests should confirm that the generated XQuery is identical before and after for maps using ANY elements, xsi:type wrappers, attributes and ungrouped standard elements. A small test fixing the numeric values of the ElemNode constants would also guard against drift.